In the "authorized by" list dialog, when the server returns a failure flag, or the employee request fails outright, the user sees a toast, but the list is not refreshed with the entries already loaded. The list should still show those existing entries next to the error message.

Today the employee callback calls employeeAdapter(DataList) only on the success branch. When the response flag means failure, it shows the server message through ContractorApplication.showToast. In onFailure it stops the progress dialog and calls showErrorToast. Neither path touches the adapter, so whatever is already in DataList is never bound. The comment says this differs on purpose from getContact, and it promises the server message instead of an empty list.

The smallest fix is to call employeeAdapter(DataList) after the toast in both error paths and update the comment to match. I would rather keep both toasts than replace them, so the user still learns why nothing new arrived. I still need to check whether DataList can be null or hold stale rows at that point, and whether employeeAdapter copes with an empty list. A test should fail the call in both ways and check that the toast appears and the list binds the prior DataList entries.